On startup without a cached menu, the main screen fires the plant-key and menu requests before the department has been chosen. They run with no department key or a stale one, and the menu can be requested twice. If the menu request returns no data and nothing was cached, the screen has no list to work with, so even Logout may be missing or the app may fail. Plant and menu loading should follow the department selection, and Logout should always be available.

Right now the startup path runs GetUI_ID, then DEFAULT, then PLANTPK every time, and only then reads the cached menu with CommonData.getSharedMenuData. With a cached menu it shows the saved SBU and department and applies MENULIST. At the very end, if menuDataList is still null, it also calls GetFieldValues(MENULIST). Separately, the department request's callback applies DEPARTMENT and then requests MENULIST, and its comment says the department has to be applied first so the menu request carries the new key. So on a fresh start the trailing menu request probably goes out before any department exists, duplicating the one that callback makes. PLANTPK has the same ordering problem.

My fix is to make the department callback the single place that loads plant and menu on a fresh start. I move PLANTPK into the cached-menu branch, where the department is already known from loginData, and also call it in the department callback between SetFieldValues(DEPARTMENT) and GetFieldValues(MENULIST). I drop the trailing null-check fetch. I'm not just reordering that trailing call, because nothing at that point waits for the department response, so the race would stay. I still need to confirm that the non-cached branch really triggers the department request, since otherwise nothing would load the menu.

The menu onSuccess only assigns menuDataList when data is non-null. If data is null and nothing was cached, the code that appends Logout with sequence "100" would work on a null list. I set an empty list in that case and keep an existing list when one is present. Tests should check that a fresh start sends exactly one menu request, after the department is set and after PLANTPK. They should also check that a null menu response with no cache still leaves Logout in the menu.